The ServiceContainer class is full of casts that add nothing: values are cast to the type they already have, and after that cleanup an import is no longer used. This clutter makes the class harder to read. It also hides the casts that do matter, the ones that narrow the loosely typed primary, secondary and context fields, and the one that picks the right List.remove overload. I want the redundant casts and the unused import gone, with behaviour exactly unchanged, so that the remaining casts stand out and the compiler's redundant-cast warnings disappear.

ServiceContainer keeps three loosely typed slots, primary, secondary and context, and each method casts them to whatever it needs: StateHolder, KeyedListMap, String, EmojiRepository or ChangeListener. Those outer casts are needed. On top of them there is a second layer that casts the result of a field read or method call to the type it probably already has. Examples are (ItemSet) on StateHolder.entries, (ByteBuffer) on MetadataTable.buffer, (List) on KeyedListMap.remove, (CharSequence) on lines.next(), and (EmojiNode) on both EmojiRepository.root and matcher.current.children.get(codePointAt).

Those inner casts are only redundant if the declarations are already that specific. Before I drop each one I still need to confirm it against the other classes. MetadataTable.buffer should be declared as a ByteBuffer. StateHolder.entries should be an ItemSet. KeyedListMap.remove(String) should return a List. The iterator behind lines should yield a CharSequence or a subtype. EmojiRepository.root should be an EmojiNode, and the children map on the matcher's current node should return EmojiNode from get. If any of these is declared as Object or a raw type, removing its cast breaks the build. In that case the cast stays, and I would rather tighten the declaration in a separate change. The compiler will tell me quickly, because every one of these removals either compiles or fails to.

Once the ByteBuffer cast is gone, the java.nio.ByteBuffer import has no other users in the class, so it goes too. If something else in the file still names ByteBuffer, the build will say so and the import stays.

Some casts that look similar must stay. The (StateHolder), (KeyedListMap), (String) and (EmojiRepository) casts on the Object-typed slots are doing real narrowing. The (ChangeListener) cast in removeListener is there on purpose, as its comment says, so that the call resolves to List.remove(Object) and not to removal by index. Dropping it could silently change which overload is chosen, depending on the static type of this.context. I leave the odd statements alone as well, such as the bare getShort read whose result is discarded and the getClass() calls. Their purpose is unclear and this is only a cast cleanup.

Other approaches the code suggests, such as making primary, secondary and context generic or splitting them into typed fields, would remove more casts. They would also change the shape of the class and every place that builds it. That is a larger refactor with real risk, and it does not belong in a change that is meant to leave bytecode behaviour unchanged. Removing an upcast or identity cast changes nothing at runtime, since the checkcast it produced could never fail.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast warnings for these lines are gone. Existing tests that exercise the changed methods should pass untouched: isTracked, hasAny, removeListener, the notification building path and findEmojiMatch. If coverage is thin, the tests worth having are these:

- removeListener removes the specific listener from the list and does not remove by index.
- hasAny returns true when only the secondary set has items.
- findEmojiMatch still walks the emoji tree to the same match.